The invite screen's generated activity no longer builds, because it still uses the old field and method names. Those names were renamed in the screen's own activity and the shared base activity. It still binds views to the old fields, points click listeners at the old handler names, and overrides the toast, interstitial-ad and activity-result hooks under their old names. The wiring needs to follow the current names so the invite screen compiles again. Every view on it (copy code, rules, bind, refresh, share, claim VIP, close, back, buy VIP) must still reach the right action, as before.

The generated subclass binds a fixed set of layout ids in onViewChanged: the shared header, notify bar, download progress, banner ids, and the invite-specific ids. Each click listener is attached only when its view is non-null. It also overrides two toast methods and an interstitial-ad request so they run through UiThreadExecutor. It sets inputMethodManager and the application singleton in its init method. In onActivityResult it routes request code 4814 to a result handler. Every one of those names except inputMethodManager is one the base classes no longer have.

The cause is a naming cleanup in the base activities. The shared header fields are now searchLayout, searchView, hintClickView, backView, closeView, notifyTitleView and so on. The toast hooks are now showShortToast and showLongToast, the ad hook is showInteractionAd, the application field is locationApp, and the 4814 handler is handleSplashState. The sibling generated activities (user settings, change nickname, bind phone) take on the same header names and the same locationApp and handleSplashState. I want this one to match them exactly rather than drift.

I could add alias fields or forwarding methods in the base class to keep the old names alive, but that leaves two vocabularies for one set of views. It would also hide the mismatch instead of fixing it. Since this class only relays to its parent, the clean fix is to rename each reference in place. The ids, casts (apart from tv_copy_code's new TextView cast), null checks and threading calls stay exactly as they are.

Most of the work is mechanical, but a few spots need care. The tv_copy_code view is currently a local, view_tv_copy_code. The base class now expects a TextView field, inviteCodeText, so I assign it with a TextView cast and attach the copy listener to the field. The base class probably declares that field, and I still need to confirm it does. tv_apply_buy stays uncast into vipLayout. tv_invite_user and ll_root_view stay locals, and their listeners now call showShareDialog and onBackClick. The handler mapping has to be exact: rules go to showRuleDialog, bind text to onBindClick, the inviter row to showBindDialog, refresh to refreshPage, the second invite title to openShareApp, claim to claimVip, close to onCloseClick, and buy to openVipRecharge. The pager title still gets two listeners in a row, and I keep that as it is.

The threading overrides keep their current bodies. The toasts post with delay 0, and the ad request keeps its task id "requestInteractionAD1500" and its existing delay; only the overridden and super-called names change. The comments that mention showToast and handleInviteResult need updating so they don't name methods that no longer exist. Outside this class, the base invite activity has to declare every handler named above under those exact names. Any other generated activities not yet updated need the same header, locationApp and handleSplashState renames.

A test should pin down that the screen compiles and inflates. Clicking each bound view should invoke its intended base method, with the copy-code view now reachable through inviteCodeText. showShortToast, showLongToast and showInteractionAd should still post through UiThreadExecutor rather than run inline. Only request code 4814 should reach handleSplashState; other codes go only to the superclass.